The logging calls in MSecPropertiesLoader repeat each method's name as a hard-coded string literal, even though each method already declares a local METHOD_NAME constant for exactly that purpose. The constant goes unused, and a rename or copy-paste could leave the log source out of step with the real method. The enter/leave and error messages should take their method name from the method's own constant. The log output must stay exactly as it is today, and error handling and loading behaviour must not change. The related magic error code in the security agent factory is being cleaned up along the same lines.

Each of refresh, getSetting and checkJndiContext opens by declaring a final local String METHOD_NAME that holds its own name. None of them reads it. Every AABLogMessage.newMessageInstance call passes the method name as a second literal instead. That covers the debug "Enter $1" and "Leave $1" messages. It also covers the two log.error calls in refresh's catch blocks and the debug message in getSetting for a naming context root that is not found. So each name is written twice, once in the constant and once more for every log line, and nothing keeps the copies in step.

The fix is to pass METHOD_NAME wherever a method-name literal appears in those calls. In every case the constant's value matches the literal it replaces: "refresh", "getSetting" and "checkJndiContext". That means the message objects receive the same arguments as before, and the log output is unchanged. The other arguments stay as they are: the version "5.20", the message IDs MUEEWS000001 and MUEEWS000002, the templates and the parameter arrays. One quirk in checkJndiContext also stays: its entry message uses MUEEWS000002 with "Enter $1". That is a separate question, and this cleanup should not change message IDs.

I could instead delete the unused constants and keep the literals. The constants look like the convention the code already follows, though, and switching to them means a rename touches one declaration per method. Another option is a shared class-level helper that fills in the class and version. That would change more than this cleanup needs.

There are a few edge cases to watch. All the log calls sit inside the methods that declare METHOD_NAME, so the local is in scope everywhere it is used, including the catch blocks. The log.error calls still call getResourceAsStream twice, once for the check and once to build the message. They also still throw FileNotFoundException afterwards. The getSetting branch that tests env == null after the constructor stays as it is too. These are behaviours I am deliberately not changing. I also need to check that no other method-name literal remains in an AABLogMessage call elsewhere in this class. Any method that lacks a METHOD_NAME local would need one declared before it could follow the same pattern.

The companion change in SecurityAgentFactory swaps the bare error code 113 for MSecException.NAMING_SERVICE_EXCEPTION. I need to confirm that this constant exists on MSecException and equals 113. If it does not, the code that reacts to code 113 by falling back to the root would stop working. Code that catches MSecException probably compares against the number, so the value must stay the same.

A test should check that the log calls still report the same source strings as before. One way is to capture the AABLogMessage produced on entry and exit of getSetting and checkJndiContext and assert that the method name is "getSetting" or "checkJndiContext". It should also force the refresh failure path with a missing env file. That test should assert that FileNotFoundException is still thrown and, where the class-relative resource exists, that the error message carries "refresh". On the factory side, a test should check that the exception raised when the setting is missing still carries code 113.